The payment second-step screen, and several sibling activities, no longer fit the project's current setup. They look up views through an unusual nested resource class instead of the standard generated view ids. They also import the dialog helper from an old network-wrapper package that the app is leaving in favour of a shared Android library. The screen should build and work against the standard ids and the new library's dialog helper. Its behaviour must stay the same: the tier list, subsidy rows, the button text and the navigation.

Right now this activity calls findViewById with identifiers under R.ViewIds for every view it touches. That covers the nested scroll container, the selected insurance type label, the to_third_step button and its text, back_first_step, the subsidy and need-pay containers, the pay_category_list RecyclerView, and the selected category, sum, subsidy number and need-pay number text views. It also imports DialogUtility from com.coine.android_cancer.network_wrapper.utils. It is unclear why the ids live under a nested ViewIds class. The standard resource compiler puts view ids under R.id, and the layouts are probably declared the normal way, so these references are the thing to fix.

The plan is to point each lookup at R.id with the same name and take DialogUtility from com.quavetor.android.androidlibrary.utility. I could keep a ViewIds alias somewhere so call sites don't change. That would preserve a layer nobody generates and keep the confusion going. The sibling activities are moving to R.id as well, so matching them keeps things consistent. Since every id name stays the same, the change is mechanical, and no layout should need touching. I still need to confirm that each name exists in the layout this activity inflates, and in the item layouts where relevant.

Behaviour must not move. When helpType is 1, to_third_step still opens PayThirdStepActivity. Otherwise its label becomes "进行缴费" and it runs the pay path. back_first_step still finishes. When insuranceType is not 0, the subsidy and need-pay containers are still hidden. The category grid still uses three columns, preselects the first tier, and shows "暂无" for an empty list. The subsidy arithmetic under insuranceType 0 is untouched. I'm only swapping references, not logic.

The DialogUtility swap carries more risk than the id swap. The class name is the same, but I haven't checked that the new library's methods keep the same names and signatures as the old one. I need to look at each use in this file before trusting it to compile. The same goes for the other utilities the related files use.

The rest of the change has to move with this file, or the build stays broken. ChooseAuthTypeActivity, ChoosePayTypeActivity and FeedbackDetailActivity import R.ViewIds directly. Those imports go away, and their lookups become R.id, including the ones inside FeedbackDetailActivity's ViewHolder. In that same file, NetUtility.isNetworkAvailable becomes AndroidNetworkUtility.isNetworkAvailable from the new library. ScheduleQueryActivity switches its LogUtility import and its ids. ChoosePayTypeActivity now calls OthersUtils.checkLogin instead of checkAccess, so OthersUtils needs a look to confirm that method exists with the same meaning. Other files probably still reference ViewIds or the old package, so a project-wide search is needed before I call this done.

A test should inflate this activity for both helpType values. It should confirm that the button label is "进行缴费" only in the non-1 case and that tapping to_third_step when helpType is 1 starts PayThirdStepActivity. It should check that the subsidy and need-pay rows are gone when insuranceType is not 0 and visible when it is 0. It should also check that an empty category list shows "暂无". Mostly, a successful compile and a launch of each touched activity without a missing-view crash will show that the ids resolve.